New rows in the game's story list are not reported properly to the list. Pages, endings and checkpoints signal a change at a position past the new row, and the player's chosen message signals nothing. Each new row should be reported as inserted at its own position, so the list stays in step.

Every add method in GameTextAdapter appends to items, and all but addMessage then call notifyItemChanged(items.size + 1). That reports a change, not an insertion, and at a position one beyond where the new row sits. addMessage does not notify at all, so a Choosed row only shows up when something else happens to refresh the list. RecyclerView works out animations, scrolling and layout from these events, so wrong ones can leave rows stale or misplaced. The fix is to have all five methods, addMessage included, report an insertion. Calling notifyDataSetChanged would also work, but it rebinds every row and throws away the insert animation.

As far as I can tell, adapter positions run one ahead of the items index. If so, the new row is at items.size, not items.size - 1. I still need to confirm this against getItemCount and the bind code. The GameTest should register an AdapterDataObserver and check that the insert positions, in order, are exactly 1 through the final row count. That pins the offset and proves no add method, addMessage in particular, goes unannounced.